In the screen results activity, the handler that opens the filter dialog when the screen button is tapped is named as if it opened a cancel dialog, and the name is also misspelled. Readers are misled about what it does. It should be named for what it really does, with no change in behaviour.

When tvScreen is clicked, the click handler calls showCancleDialog. That method builds a FlashSaleScreenDialog using categoryId and selectInitScreen. The comment above it says 筛选 (filter), so the method opens the filter selection dialog and has nothing to do with cancelling. The name looks like it was copied from another dialog method and never updated, and "Cancle" is misspelled. I am renaming it to showScreenDialog so it matches tvScreen and the dialog class it creates.

This is a pure rename. The method body, the selectInitScreen handling and the listener all stay as they are. The method is public, so other classes could call it. I still need to search the project for other references to showCancleDialog and update them. If there are none, the click handler is the only caller that needs changing. No new test is needed beyond checking that tapping the screen button still opens the filter dialog with the previous selection already applied.